The plan screen writes the length of a day as the bare number 86400000L in two places. One is the end-date label and the other is the per-day date calculation. The rest of the code already uses PlanDBService.DAY. These should share one definition so they cannot drift apart and the intent stays obvious to readers.

In getDate, the end date is the start plus (days − 1) times 86400000L. The month-grouping code computes each day's time as startTime + (day − 1) × 86400000L + PlanDBService.DAY / 2 before passing it to getDayStart. That expression already mixes the literal with PlanDBService.DAY, so the same quantity appears under two spellings on one line. PlanDBService.DAY is probably 86400000L. I should confirm that before swapping it in, and also confirm it is a long, so the multiplication by the int day count stays in long arithmetic the way the L suffix keeps it now. If both hold, results are identical.

I could add a local constant in the fragment, but that would just create a second definition of the same value. Reusing the existing one is simpler. The doc comment on getDate cites the literal, so it should name the constant instead. A test should pin down that a 30-day plan still ends 29 days after its start, and that day 1 falls on the start date.